Relay fetches now give back events the relay client has already parsed and verified. The vault activity repository still expects raw JSON objects from those fetches, so it no longer fits the fetch results. It should accept the parsed events and build its activity entries from them directly.

Right now `addEvents` in VaultActivityRepository takes a `List<JsonObject>`. The companion has a JSON-based parse that pulls id, pubkey, kind, createdAt, content and tags out of the object and builds a `VaultActivity.Event`. Elsewhere, callers such as PrivateListRepository now get `List<NostrEvent>` back from `relayPool.fetchEvents` and use those directly instead of mapping through a parse step. This repository has to follow, or its callers would have to turn verified events back into JSON just to parse them again.

I'll change the `addEvents` parameter to `List<NostrEvent>`, import `NostrEvent`, and add a companion overload `parseEvent(NostrEvent)` that copies the same six fields into `VaultActivity.Event`. A non-null return fits, because the client has already done the parsing and verification. I'll keep the JSON overload, since other paths probably still use it; that needs a check. The body of `addEvents` and its callers need a look so they call the new overload. A test should check that every field, tags included, comes through unchanged.